The ads code still depends on the old `com.core.app.lifecycle.SessionTracker` and on property-style access for test mode and GDPR consent. The shared lifecycle and config APIs have moved on: foreground/background state now comes from `app.lifecycle.AppLifecycleTracker`, and test mode and consent are exposed as functions. AdsManager and SessionCounter need to compile and behave the same against the current APIs.

Today AdsManager listens to `SessionTracker.observeSessionStateChange()` to learn when the app goes inactive. It reads `AdUnits.isTestMode` and `gdpr.isGranted` as properties when it builds the Advertizer and sets the initial enabled state. SessionCounter uses the same SessionTracker stream, combined with consent status, to count sessions. Now that the lifecycle tracker lives in `app.lifecycle.AppLifecycleTracker` and exposes its state as an `observable`, and test mode and consent are functions, these call sites have to move to the new API. I could add a small adapter that keeps the old `observeSessionStateChange()` name. I prefer to point the callers straight at the new API, so no stale compatibility shim is left around.

The behaviour should stay the same. I still apply `distinctUntilChanged` and react to `!isActive` in AdsManager. I still filter with `SessionStateFilter` in SessionCounter. I am assuming the new observable emits the same boolean active-state semantics as the old stream. I still need to check that, and also whether it replays the current state on subscribe, because the session count depends on when each source first emits. `setEnabled` must still run synchronously with `gdpr.isGranted()` before the combined stream emits. Tests should pin down three things: ads disable when the lifecycle emits false, the initial enabled state follows premium and consent, and the session count increments only once both sources have emitted true.